The view model for the key-related-to-space screen depends on a compatibility helper, app.compat.BundleApi33, to read its argument on API 33 and later. It also uses a defaulted asLiveData variant to expose its state, and it writes the lock target field directly. These indirect routes tie the class to helpers and internals the rest of the reservation and lock code is moving away from. The screen should read its "digital_key_args" argument, expose its UI state as LiveData, and set its lock target through the standard APIs, with no change in behaviour.

Right now the constructor branches on Build.VERSION.SDK_INT >= 33. On 33 and later it calls BundleApi33.getParcelable(arguments). Older versions look the argument up under "digital_key_args". Both paths then check for non-null before the value is cast to Parcelable. The state flow is turned into LiveData with FlowLiveDataConversions.asLiveData$default(uiState, null, 0L, 3, null). After that the lock target is assigned with this.target = EvreZaInfoKt.toBLELockUnlockTarget(evreZa), just before startScan().

On API 33 I want to call the typed framework overload directly: arguments.getParcelable("digital_key_args", EvreZaInfo.class). That keeps the same key as the legacy branch, and the BundleApi33 import can go. I'll keep the checkNotNull, since both paths still expect the argument. For the LiveData I'll call the plain single-argument asLiveData(uiState), which the other view models already use, instead of the defaulted form. I'm keeping the CoroutineLiveData cast for now. Some sibling view models are widening their fields to LiveData, and I should look at whether this field's declared type needs the same change. For the target I'll go through setTarget(...) rather than writing the field. That way any logic LockViewModel attaches to the setter runs, and it still happens before startScan(), as the comment requires. I still need to confirm that setTarget exists on LockViewModel with that signature.

A test should build the view model with arguments holding an EvreZaInfo under "digital_key_args" on both SDK paths. It should check that the initial state is loading with that key, that the target matches toBLELockUnlockTarget(evreZa), and that a missing argument still fails fast.